The screen tests each carry their own copies of the same helpers: opening an activity from an intent, catching the screen an activity starts and checking it is the expected one, tapping a view, grabbing a list row, and letting a second of app time pass. The copies have drifted. One hardcodes the package name, one lays a list out by hand at a fixed size, and one tap waits afterwards while another waits before. Tests should share one consistent set of these steps, so each test reads as user actions and fixes made in one place apply everywhere.

Right now the shared base class `AppTest` has only `press`. It clicks the view and then idles the main looper for a second. Each test file builds its own helpers on top of that. AuthTest has private `open` (with the package name written into `setClassName`), `next`, `follow` and a `tap` that idles a second *before* the click and then runs what the click posted. DevicesTest has its own `next` and a `row` that measures and lays the list out at 1080 by 6000. HomeTest inlines the next-activity wait and defines a top-level `idle`. The duplication is the real problem. Because the copies differ, a test behaves differently depending on which file it sits in.

I'm moving all of these into `AppTest`. `idle` becomes a member, and `press` takes AuthTest's ordering: idle a second first, click, then `idle()` the looper. Waiting before the tap is what the screens' drop-quick-repeats logic actually needs, and running the posted work right afterwards keeps the callers' following `waitFor` checks meaningful. `open` builds the component from `RuntimeEnvironment.getApplication()` rather than a literal package, so it tracks the app's real package. `next` waits for the started intent and asserts the class name, and `follow` chains the two. For `row`, I don't want to force a layout at an arbitrary size. I'd rather wait until the adapter has more than `position` items, scroll there, and wait until the view holder exists. That way it relies on the list's own layout in the Robolectric environment, and callers no longer need their own item-count wait.

The callers change with it. AuthTest drops its private copies and routes its `tap` calls through `press`. DevicesTest switches its build-plus-next chains to `follow`. HomeTest's `homeFromStart` uses `follow` and keeps its trailing `idle()`, which now resolves to the member. Any other tests that called the old top-level `idle` still need a look to confirm they subclass `AppTest`. The existing flows are the check here: sign-in, phone verification and the device category screens should still pass with the shared helpers. It would also be good to confirm that `row` finds rows beyond the first screenful.